RouteEvaluateState no longer builds against the current shared utilities. It still imports the empty-list singleton from app.lists.EmptyItems, and its hashCode still calls ComposeLayoutUtils.hashWithList. Both of these now live under other names. The class should compile again and behave exactly as before: same hash values, and the same defaults for rating, selected options and status.

RouteEvaluateState depends on shared helpers in two places. The defaulting constructor fills in selectedOptions when bit 2 of the mask is set, and it does so with EmptyItems.INSTANCE from app.lists. The hashCode mixes rating, selectedOptions, advice, animateDelay, status and optionsMap using multiplier 31, and it hashes the list through ComposeLayoutUtils.hashWithList. The empty-list singleton now comes from lists.EmptyList, and the list-hash helper is probably called listHash now. This file cannot compile until it uses those names. The callers are also changing: the view model and FeedbackOptionsLoader move to the positional constructor with a mask, and the view model also moves to a static RouteEvaluateState.copy. They all need this class to build.

I am changing only the symbol references, not wrapping them or writing local copies. That keeps a single shared empty list and one hashing routine. I still need to check that listHash takes the same seed, multiplier and list arguments and combines them in the same order as hashWithList did. If it does not, hashCode would change in a silent way. A test should check three things. First, hashCode gives the same value for a fixed state. Second, the defaulting constructor with mask bits 1 and 2 set gives rating -1, an empty selectedOptions, advice "" and animateDelay 500. Third, two equal states still hash the same.